Many activities, including ChatListActivity, copy the same block to set the title-bar text, the "Back" label and the back button's click handler. Some also copy the right-button setup. Every title-bar change has to be repeated in each copy. The bar should be set up in one shared place so all screens behave the same.

Right now ChatListActivity's onCreate looks up title_bar_name and back_label_text by hand and sets their text. It then attaches an anonymous listener to re_common_cancel that calls onBackPressed. ForumMembersActivity, SettingActivity and ForumListActivity hold the same lines. ForumListActivity also sets title_right_bar and a listener on re_right_container. CropImageActivity has its own static initTitleBar that FilterImageActivity calls. Each of these is a separate copy of the same bar setup.

I'll add a protected initTitleBar(title, rightLabel, onRight) to BaseActivity. It only touches the right button when onRight is non-null, so ChatListActivity passes 0 and null and its right side is left untouched. A static helper on CropImageActivity would also work, but it ties unrelated screens to that class. A BaseActivity method fits better. After the call, ChatListActivity no longer uses TextView, so that import goes. The other activities switch to the same call. What the static helper does for callers and the other files still needs a look. A test should check that the title shows curTitle, the back label reads common_back, tapping re_common_cancel triggers onBackPressed, and the right button is unchanged when onRight is null.